The entity manager's public names say nothing about what they hold. The static list called `sprites` actually holds the enemies on the map, and `effects` holds the story NPCs. The spawn and clear calls are named the same vague way, so a reader of the stage scripts or the tests can't tell a fight from a cutscene extra. The wanted outcome is for these lists and calls to be named after enemies and NPCs. Game behaviour must stay the same, and the enemy, area and stage code, along with the tests, must keep working under the new names.

Right now `EntityManager` keeps two public static Vectors, `sprites` and `effects`. The helpers around them are `spawnSprite`, `spawnEffect`, `clearSprites`, `clearEffects` and `loadSprites`. Everything `spawnSprite` creates is a combat enemy: the Box for type 0, `PangjiangshiEnemy` (the fat zombie) for type 1, and so on. `StageScreen` uses `spawnEffect` to place the story characters for particular story steps. The private fields are just as vague. `spawnCount`, `dirty` and the `rand` parameter don't say what they mean, and `rand` is really a difficulty value passed to the enemy. The 99 that the stage script passes for its scripted enemies probably fits that reading too.

The fix is to rename throughout: `enemies`, `npcs`, `spawnEnemy`, `spawnNpc`, `clearEnemies`, `clearNpcs` and `loadEnemies`. The parameter `rand` becomes `difficulty`, `prepare` takes a `hero`, and the local names in the switch say which enemy they build. I thought about keeping the old names as aliases pointing at the same Vector, so callers could move over gradually. I decided against it. Two public static names for one mutable list make it unclear which one is the truth. Someone could also reassign one and split them apart without noticing. The callers are few and all in this project, so a clean rename is simpler.

This test file only needs the rename. `types()` builds its string from `enemies`. The spawn check for area 21 counts three enemies, each of type 1 or 4. The area 9 loop still expects three per load and only types 0 and 2. The per-type fight loop clears enemies, spawns one with `spawnEnemy(type, 200, 440, 0, true)` and reads it with `enemies.firstElement()`. None of the numbers or messages change. That is the point: if any assertion had to change, the rename would have changed behaviour.

The clone loop needs a close look. While the biochemical dog (type 6) dies, it adds three type-7 clones to the same list, and the inner loop re-reads `enemies.size()` on every pass. That works only if the clones go into the list that used to be `sprites`. I need to check that every `addElement` in `spawnEnemy`, including the dog's clone path, now targets `enemies`. A missed one would leave clones in an orphaned list, and the "777" assertion would fail. The final check needs `enemies.isEmpty()` after death, so removal on death has to use the renamed list too.

Beyond this file, `AreaTest` needs the same rename in its `kill()` helper, its exit test and its boss loop. `StageScreen` changes all its story-step spawns to `spawnEnemy` and `spawnNpc`, and `release()` clears both renamed lists. There are probably other readers of `EntityManager.sprites` or `effects`, such as drawing, hit checks and the area loader. Those still need a look, since the compiler will only flag them if they are still using the old names.

What the tests should pin down doesn't change. They cover the enemy counts and types per area, that each type 0 to 8 walks, hurts the hero, dies, gets removed and gives EXP, and that the dog leaves exactly three clones. On the area side, each boss area spawns exactly one enemy of the right type. With all of that passing on the new names, the rename is confirmed to leave behaviour unchanged.